Two problems on the tracking parameters screen need fixing.

First, if tracking was switched on from an earlier instance of the screen, switching it off from a new instance does not fully stop it. The alarm and the "track_sync_tag" background sync jobs stay scheduled. Turning tracking off must always clear both, and turning it on must schedule the sync job.

Second, on first use, when no days or hours are stored yet, the days and hours dialogs fail or refuse to open. They should open with nothing selected, so a new user can pick days and hours.

Cancelling work currently depends on state held by this helper instance. `cancelAllJobsEvernote` cancels the "track_sync_tag" jobs only if `mJobManager` is set, and only `scheduleJobEvernote` sets it. The stop path cancels the alarm only if `pITrackParams` is set, and only `startTracking` on the same instance sets it. When a user turns tracking on, leaves, comes back to a fresh helper and turns it off, both fields are null. The service stops, but the alarm and the jobs survive. The inner `startTracking`/`stopTracking` also never touch the Evernote jobs, so whether a sync job exists is unrelated to whether tracking is on.

I'll make the cancel paths rebuild what they need instead of relying on cached fields. `JobManager.instance()` is a process-wide singleton, so fetching it when the field is null finds jobs scheduled by any earlier instance. For the alarm, `initializePendingIntent()` builds the same PendingIntent that `startTracking` uses. An equivalent intent matches for `AlarmManager.cancel`, so a fresh helper can cancel an alarm it never set. I'll also call `scheduleJobEvernote()` from the inner `startTracking` and `cancelAllJobsEvernote()` from the inner `stopTracking`, so the job follows the on/off state. Persisting these handles in session data would be the other route, but a PendingIntent can't be serialized, and rebuilding it is simpler.

First use breaks in several places. `initJour` splits "jours" and indexes up to seven fields. An empty string gives a one-element array, so it throws, `showJoursConfig` catches it, and no dialog appears. If there are fewer than seven fields, I'll fall back to "0-0-0-0-0-0-0", meaning no day selected. `initHeur` parses "heur1" and "heur2" and swallows ParseException, so `startHour`/`endHour` keep whatever value they had, possibly null. A small helper will return the current time when parsing fails. The display-text split currently leaves `separated` null when the text is empty. It also yields fewer than two parts when there is no dash, and the dialog labels then index into that array. I'll default to two empty strings, split only when a "-" is present, and pass limit -1 to keep a trailing empty half.

The toggle's click listener casts `v.getTag()` straight to boolean, which throws if the tag is still null. `Boolean.TRUE.equals` treats a missing tag as false. In `showDayAndHourssOnButton` the `parametres` array is preallocated with seven slots. Probably it is reassigned from a split before any read, so the size means nothing, and I'll shrink it. I still need to confirm that nothing reads it before that assignment.

Edge cases to check: `initializePendingIntent` must build the exact action, extras and request code that `startTracking` uses, or cancel silently does nothing. I also need to look at whether `scheduleJobEvernote` replaces an existing request or adds a second one when tracking is turned on twice.

Tests should cover the cross-instance stop: open, save on, open again, save off. Afterwards no alarm is set and there are zero requests for "track_sync_tag". A first-use test should clear "jours", "heur1" and "heur2", then open the days dialog, check Monday, and confirm the button reads "Mon". It should also check that the hours dialog shows. The existing test for saving with stored positions should wait for the alarm rather than assert it at once, and should expect exactly one sync job.